Several config lists that name entities (the always-germonium list, the spawn entity list, and the blacklist) each use the same entry syntax: "#tag", "/regex/" matched against the whole id, or an exact id. Right now each place interprets that syntax separately, so a fix or tweak in one can leave the others behaving differently. The interpretation should live in one place that all three lists share. Which entries match, and which don't, must not change. That includes an unparseable tag matching nothing and a bad regex still throwing.

Germonium has a private static matches(EntityType, id, entry) that the always-germonium loop calls with the ":infernium"/":celestium" suffix already stripped. ZGMobsEvents inlines the same logic twice: once while building validEntities and once in isBlacklisted. All three use GermoniumUtils.regexCache. They differ only in shape. The events code sets a boolean or uses continue on a null tag, where Germonium returns early. The outcomes are the same: a tag that fails to parse matches nothing, a regex is compiled and cached by its text, and anything else is compared exactly against the id.

The helper should be a public static GermoniumUtils.matches with the same signature as the existing Germonium helper. The regex cache already lives in GermoniumUtils, so that is the natural home. I could instead make Germonium's copy public and call it from the events code. But that ties the events class to the enum for something that has nothing to do with the variants, and the cache would still sit in a different class. Once the loops delegate, Germonium no longer needs its Pattern, Registries, TagKey and EntityType imports, and ZGMobsEvents no longer needs Pattern or TagKey. Other imports in ZGMobsEvents, such as Registries, EntityType and ResourceLocation, probably have other uses there, so that still needs a look rather than a blanket removal. The break in the validEntities loop stays, so each type is added at most once.

Edge cases to keep: a lone "/" starts and ends with a slash, and substring(1, 0) would throw, so it behaves as before and is no worse. An invalid regex throws PatternSyntaxException to the caller, and the javadoc should say so. Tests should pin down tag, regex and exact-id matching; a malformed "#" entry returning false; a regex that must match the whole id, not a substring; and suffixed always-germonium entries still picking the right variant.